The home/term/chat screen test spells out the fully qualified Robolectric RuntimeEnvironment class inline when it seeds the stored check id. The rest of the test code reads through imports, so this inline name is noise. It should read like the rest of the suite without changing what the test does.

In HomeTermChatTest, homeClearsTheSessionStoresTheTokenAndStartsInfo seeds the check id with pref().set_pref_id_cek(org.robolectric.RuntimeEnvironment.getApplication(), "7"). The file already imports RobolectricTestRunner and other org.robolectric names. The fully qualified reference is the odd one out and makes that line harder to scan. The fix is to import RuntimeEnvironment next to RobolectricTestRunner and call RuntimeEnvironment.getApplication() directly.

I could instead use a context from ScreenTest, but that could change which context the preference is written through, and this is meant as a readability cleanup only. The test goes on to check that get_pref_id_cek on the home activity returns an empty string. The seeded "7" is what makes that clearing meaningful, so its value and the application context must stay exactly as they are. This is tidying alongside similar cleanups in other screen tests, such as an unused shadowOf import going away elsewhere. No behaviour changes, so the existing test passing unchanged is the check.